Every screen using SmartRefreshLayout registers its pull-to-refresh and load-more lambdas with explicit casts to the listener interfaces, and imports those interfaces only for the casts. The casts add noise and tie each screen to the listener package paths. The wanted outcome is plain lambdas in DynamicFragment and the sibling screens, with no change in refresh or paging behaviour.

In DynamicFragment, squareDynamicSl.setOnRefreshListener and setOnLoadMoreListener receive lambdas cast to OnRefreshListener and OnLoadMoreListener. Those two imports exist only for the casts. The cast probably dates from a time when an overload or an ambiguous functional type made the bare lambda fail to resolve. The lambda bodies stay exactly as they are. Refresh calls resetNoMoreData and sets page to 1. Load-more calls finishLoadMoreWithNoMoreData when dynamicBean is null or getMore() equals "0".

I drop the casts and let the target type come from the setter's parameter, and I remove the two imports, which become unused. I am not adding a wrapper or helper, because the casts add nothing. The same cleanup applies to MyDynamicActivity, FeedbackRecordActivity, MyFollowActivity, MyFansActivity, UserDetailActivity and DynamicDetailActivity, so the screens stay consistent. The risk is an overload ambiguity, and that would show up at compile time, so a successful build is the main check. A quick manual pull and scroll on each screen should confirm that refresh still resets to page 1 and that paging stops on "0".